Across the codebase, every call that opens a SharedPreferences file passes the bare literal 0 as the mode argument. This happens in the dispatcher cases that load "system_current_setting" for the stock screens, in app start-up, in session setup and in the preferences manager. Readers have to know, or trust a nearby comment, that 0 means private mode. We want every one of these calls to name the Android mode constant instead. Behaviour must stay exactly the same: the same files, the same keys and the same mode.

In TaskDispatcher, cases 6 through 13 each cast `this.target` to a specific activity, such as AHCompActivity, AHCompHistoryActivity, InstantMarketContextActivity, ShortSellContentActivity, StockADRActivity, AShareCurrentStockInfoActivity and SearchWarrantActivity. Each case reads some static field and assigns the activity's `sp`, `prefs` or `preferences` field from `getSharedPreferences("system_current_setting", 0)`. The comment inside case 6 already has to explain that mode 0 is MODE_PRIVATE. That part of the comment exists only because the literal says nothing by itself. The same pattern repeats in BmpPreferenceTask, StockInfoRunnable, ActionRunnable, TaskRunnable, AppInitTask, SoapRequestManager, DispatchTask2 and SharedPrefsManager.

The fix is to pass `Context.MODE_PRIVATE` wherever 0 appears. Its value is 0, so no file is opened differently and no stored data is affected. I could instead pull the repeated "system_current_setting" lookup into one shared helper, since the code clearly invites that. But a helper would change call structure across many classes, and the concern here is only the meaning of the argument. So I keep each call site as it is and swap only the literal. The file name strings stay untouched. The comment's warning that renaming the file splits these screens' settings still holds, and it still needs to.

Context has to be resolvable in each file. Files that don't import it yet need `import android.content.Context`. BmpPreferenceTask, StockInfoRunnable, ActionRunnable, TaskRunnable and AppInitTask are among those. SharedPrefsManager already uses Context as a parameter type. For TaskDispatcher, and for SoapRequestManager and DispatchTask2, I still need to check whether the import is there before compiling. I'll also look at other call sites that pass 0, such as the notification instance's `initPrefs`, so that nothing is missed.

No runtime behaviour changes, so there is nothing new to test. A compile of all the touched files is the real check. If any test exercises these dispatcher cases or AppInitTask, it should still see the same preference values after the change. A search for `getSharedPreferences(` followed by a bare 0 should turn up no remaining matches.